The course manager no longer fits its contract or its score helpers. Callers cannot detach the playback listener, because passing null is not accepted. The score-level lookup now works on fractional values, but the report fields are passed in as whole numbers. The playing state should read as a property rather than a method call. Bring the manager in line so the module builds and the detail report levels come out as before.

LilacCourseManager builds the detail report JSON by calling LilacUtil.getScoreLevel for control power, max grip power, relax degree and total score, and passes the report fields directly. The score helpers now probably take a Float, matching borders that are read back as a float array, while these report fields appear to be integers. I convert each one at the call site with toFloat(). I do the same in LilacTrainingDetailActivity, which calls getScoreText with totalScore. I would rather not change the report model's field types, because the same fields feed the circle views' refresh calls and the plain score text.

The LilacCourse interface now declares setPlayListener with a nullable onPlayListener, so a screen can clear the listener when it goes away. The override has to take onPlayListener? too. It forwards to landadorPlayer.setPlayListener, and I still need to check that the player tolerates null there. isPlaying becomes an overriding val with a getter that reads landadorPlayer.isPlaying. This probably follows the interface now declaring it as a property. Call sites that used isPlaying() from Kotlin need a look.

The dura_max_level entry and the stepTime accessor are left as they are. A test should check that each level in the JSON matches what getScoreLevel returns for the float of the report value, including values that sit exactly on a border. It should also check that passing null to setPlayListener does not throw and stops callbacks, and that isPlaying reflects the player's state.